The instrumented UI tests each spell out the same "wait until this text appears" loop, either inline or as private helpers in individual test classes, with differing timeouts. That duplication makes the tests noisy and easy to let drift. The tests should share one consistent way to wait for on-screen text.

In MessagesScreenTest, after tapping Sync, the test inlines compose.waitUntil(10_000) with onAllNodesWithText("Sync complete: 2 updated.").fetchSemanticsNodes().isNotEmpty(). DevicesScreenTest has a private waitFor, TransactionsScreenTest a private await, and AppScreensTest a private awaitText defaulting to 15_000. SignInTest inlines the loop too. They are the same idea under different names, and the timeouts differ.

I'll add one extension on ComposeTestRule next to HubTestRule, called awaitText. It has a default of 10_000 ms, an optional substring flag and an overridable timeout. I'll put it on ComposeTestRule and not AndroidComposeTestRule so any rule type can use it. AppScreensTest keeps its longer waits by passing timeoutMs = 15_000, or 30_000 for the M-Pesa failure, so its behaviour stays the same. Here the call collapses to compose.awaitText, and the onAllNodesWithText import is no longer needed. The test itself should keep asserting the same flow: Pending (0), then "No pending messages.", then Sent (1).